When creating a booking through MPBookingService, a booking that cannot be serialized to JSON makes the create call return silently and the callback never fires. Callers can hang waiting for a result. They should instead get an error saying the booking object is invalid.

Right now the create-booking method builds the URL, then asks MPBookingServiceUrlBuilder.getJsonStringForBooking for the body. If that comes back null, it simply returns. The callback is never invoked, so anything awaiting onResultReady never finishes and gets no signal that the booking was rejected. Every other outcome presumably reports through the callback, so this path breaks that contract.

I keep the early return so no UriRequest is built with a null body. Before returning, I call callback.onResultReady with a null result and an MIError carrying code 7002, the message "Invalid booking object" and status 400. A 400-style client error fits because the input itself is bad and no network call happens. Whether 7002 clashes with existing error codes still needs a check. A test should pass a booking that serializes to null. It should assert the callback fires exactly once, with a null result and that error, and that no request is sent.